The Smesharik entity classes, such as Krash, Dokko, Pin, Kopatuch and Chicko, are full of redundant casts. They cast null to LivingEntity when clearing the attack target, and they cast the result of creating a baby or buffed entity from its registered type. Pin also carries an unchecked-cast warning suppression. These casts add noise and warnings. The wanted outcome is the same behaviour with plain, typed code.

In KrashEntity, two spots clear the attack target by calling func_70624_b with a null cast to LivingEntity. One is the sit toggle and the other is successful taming. func_90011_a casts the result of ModEntityTypes.BABY_KRASH.func_200721_a to BabyKrashEntity, and a comment warns that the cast fails unless the type creates that class. Probably func_70624_b has a single overload, so a bare null resolves without ambiguity, but I still need to confirm that for SmesharikEntity and its parents. The entity-type casts are only redundant if ModEntityTypes declares each entry with its concrete generic type, for example an EntityType of BabyKrashEntity. Pin's double cast through an EntityType of BabyPinEntity suggests that was not always the case. I need to check how each registry entry is declared before I drop the casts.

Once the types are generic, the compiler already enforces the baby class, so I drop Krash's "cast fails unless" comment along with the cast. I apply the same cleanup in Dokko, Pin, Kopatuch and Chicko, including Chicko's two BuffedChicko spawns, and I remove Pin's @SuppressWarnings. Behaviour stays the same. Ownership copying from func_184753_b, the taming chance, and the status bytes are untouched. The only real test is that the project compiles without cast warnings, plus a quick breeding check that offspring still inherit the owner when the parent has one.